The blocked-numbers screen, which lists the system's blocked numbers and lets the user unblock them, cannot be reached from the main dialer. Only something that already knows about it can open it. Users on the recents tab expect to find "Blocked numbers" in the header's overflow menu, next to the other options, and currently they have no way to manage their blocked list from the app. The recents overflow menu should offer that entry and open the blocked list.

In MenuClickListener, when the current destination is R.id.home_fragment, the popup builds its items from the contacts loading state and the call entries, and blocked numbers is not one of them. ActionClickListener2 already knows how to navigate from the recents tab with kind 1, which probably ends in BlockedActivity. So I won't add a separate intent path. I'll add a "blocked_numbers" item (R.string.blocked_numbers) at the top of the home-fragment branch. Its click handler builds ActionClickListener2 from DialerActivityv2.recentsFragment() with kind 1 and calls onClick(view). That keeps the route in one place. Adding the item before the contacts check means it appears whether or not contacts have finished loading.

The existing BlockedActivityTest builds BlockedActivity directly, so it says nothing about whether users can reach it. I'll change it to start from DialerActivityv2 and click headerBinding.fifthIcon. It then grabs the latest PopupWindow, whose content may be the ListView itself or wrap one as the first child, and clicks the item whose title matches the blocked_numbers string. The test asserts that the next started activity's component is BlockedActivity and builds the screen from that intent. The existing unblock flow then runs unchanged: Cancel keeps the row, and confirming removes it.